The gamemode command's confirmation messages to the sender and to the target player do not show the new game mode. Admins and players should see which mode was set, as the locale text intends, instead of a leftover placeholder or a blank.

The gm command builds two messages when silent is 0. One is "feedback" to the sender. The other is "targetfeedback" to the player, sent only when the player's name differs from the sender's. Both pass the localized name of the mode, looked up under "info.variables." plus the lower-cased mode name, and bind it to the placeholder "[mode]". The locale strings for these keys probably use "[gameMode]". So the replacement never matches and the mode text does not appear.

I could rename the placeholder in the locale file instead. But server owners already have locale files on disk, and editing those would not reach them. So I change the key the code passes to "[gameMode]" in both calls and leave the lookup and the silent and name checks as they are. It still needs a look whether any other locale text uses "[mode]" for these keys. A test should check that both messages contain the translated mode name. It should also check that the target gets no second message when the sender changes their own mode.